On the email activation page, the email field gets an extra text-change listener every time its setup code runs again, for example when the view is rebuilt. Each keystroke then clears the error and notifies the presenter several times. The field should react exactly once per edit, however many times setup has run.

The setup method wires the button click, then calls binding.emailEditText.addTextChangedListener with a fresh anonymous TextWatcher. Its onTextChanged turns off emailTextInput's error state and calls presenter.emailInputValueChanged. Nothing removes an earlier watcher, so if this code runs more than once against the same EditText, the watchers pile up and the presenter hears about each change repeatedly. I don't know exactly which lifecycle paths re-enter this method, so that still needs a look. Guarding against duplicates here covers all of them.

Instead of a one-shot flag that skips registration, I'll keep the current watcher in a nullable field on the fragment. Before adding a new one, I'll remove the stored watcher if there is one, then save and register the new watcher. A fresh watcher always refers to the current presenter and binding, and this stays correct even if the binding is reinflated. On the first call the stored watcher is null and nothing is removed. A test should call setup twice, type once, and check that emailInputValueChanged is called exactly once with the typed text.